The visible-place flow in PrefetchState is built from an opaque, numbered lambda object, which makes it hard to tell what it emits or how it relates to the current destination. It should plainly map each destination to that destination's row stream, so the behaviour is readable and maintainable.

Right now visiblePlaceFlow calls transformLatest on destinationTracker.destinationStateFlow and passes a TrackSuspendLambda2 built with arity 4, a null argument and this. What that object does is unclear from here, and the generic types of the resulting flow are inferred rather than stated. I want the intent to sit at the call site. So I will give transformLatest explicit type arguments, Destination? in and LongItem? out, and a plain suspend lambda that calls emitAll(destinationRow(destination)). Because transformLatest cancels the previous inner collection when a new destination arrives, only the current destination's rows get emitted. A null destination still has to be handled, so destinationRow probably needs to accept a nullable argument.

destinationRow needs a look, and so do the Destination and LongItem imports. I will leave visiblePlaceList alone, still built lazily from TileSourceProvider(10, this). Since the TrackSuspendLambda2 import stays, I need to check whether TrackSuspendLambda2 is still used anywhere once this lambda is gone. A test should switch destinations quickly and assert that visiblePlaceFlow stops emitting the old destination's rows. It should also cover a null destination.